The till number field on the login screen accepts digits without limit, but the device's tills only run from 1 to 99999. A long entry cannot be a real till and may not fit in a whole number when read. The field should keep entries within the device's till range, and login should still work with the till that results.

The login test picks operator 1 in sp_Operator, types password "0002" and till "3", then clicks btn_Login. It checks that UserLogin_Frg reports operator 2, the password and till 3, that the fragment container is empty, and that the pager is visible on page 2. A single-digit till says nothing about long input. An 11-digit string such as "12345678901" is too large for an int, so reading it as the till would probably fail, or at best give a till the device does not have. The fix probably belongs on ed_TillNumber itself, for example a maximum length of five digits in its layout. That stops overlong text at entry and leaves UserLogin_Frg's parsing alone, so no range check is needed in the fragment.

The existing login test should pin this down by typing "12345678901" and expecting getTillNumber() to return 12345, the first five digits kept by the length limit. A short comment should record the 1 to 99999 range. All the other assertions stay as they are, so the same case also shows that login still goes through with the cut-down till.